The KDoc comments in the study-centre tests (StudyCentreJobsTest) and the mine-tab tests (MineJobsTest) begin with bare numbers such as #68, #69 and #70 to #74. A reader can't tell what these numbers point to without outside context, and as things get reorganised they will drift out of date. Each comment should describe the behaviour its test checks in plain words and carry no such tag. The same goes for the class-level summaries, which list numbers next to each area. No test behaviour should change.

In StudyCentreJobsTest, the class comment reads "recent learning and purchased items (#68), the study plan (#69)". Each test's KDoc then begins with "#68:" or "#69:", for example on studyCentreTabListsPurchases, studyPlanIsCreatedThenShown and studyStampPageListsThePlan. MineJobsTest follows the same pattern with #70 to #74 on logisticsAndAddresses, medalWallAndDetail and the others. The text after each tag already says what the test checks. The numbers add nothing a reader can use inside the code, and they tie the comments to a numbering that the code never explains.

I'll delete the tags. In the class summaries I drop the parenthesised numbers and keep the list of areas. In the per-test comments I drop the "#NN: " prefix and capitalise the first word where it is now a plain English word, as in "A user without a plan…", "The page of the ended plan week…" and "My logistics -> detail…". Where the sentence now opens with a Chinese term or a name like 总目标进程's or 订单物流's, I leave it as it stands. I considered replacing each number with a short descriptive phrase, but the class summary already names each area, and the sentence after the colon already does that job. A replacement would only repeat it.

Some KDocs run across several lines, for example the 8-day plan one and the ended-week one. There I touch only the first line and keep the wrapping and the rest of the text as they are. I should also search the other test files for the same "#NN:" prefixes and clean them the same way, so the style stays consistent across the suite. Any tag left in one file would look deliberate.

Nothing here is executable. Test names, annotations such as @Config and @RunWith, and all assertions stay exactly as they are, so no new test is needed. The only check is that the files still compile and that the suite passes unchanged. A quick look is also worth doing to confirm that no other comment or string depends on those numbers.